Error dialogs across the app are shown through a helper called PayLauncher, even though most callers (content loading, login, registration, list paging, update checks) have nothing to do with payment. That name misleads readers. The helper should get a name that reflects its general use, and every caller should follow.

Today ContentLoadTask's post-execute path calls PayLauncher.showError in two cases. It does so with a generic failed_obtain_ad string when the result field is null, which happens when the fetch threw. It does so with the server's message and result object when result.success is false. Many other classes call the same showError the same way: the AsyncTask subclasses, the error runnables, the list views and MapCardActivity. So the helper is really a general action and error launcher, and the pay-specific name is probably a leftover from its first use.

I'm renaming the class to ActionLauncher rather than adding a second class that forwards to the old one. A forwarding shim would leave two names for the same thing. The showError signature and arguments stay the same, so nothing changes at run time. The rename has to reach every caller and every import of unnamed.PayLauncher, including files I haven't opened yet, or the build breaks. For that reason, compiling the whole project is the real test. A quick check that the null and failure branches still show the same messages is enough beyond that.